In the team-creation screen, the image-picking result handler compares the result code against a bare -1 and casts the extras' parcelable to Bitmap even where the cast is redundant. This makes the code harder to read and maintain. It should use the framework's named success constant and drop the needless casts. Behaviour must stay exactly the same.

In onActivityResult of CreateTeamActivity, the success check is written as a comparison of resultCode with the literal -1. That is the value of the Activity's RESULT_OK, so the logic is right, but a reader has to know that. I'll use RESULT_OK, which the activity inherits through BaseActivity. The value is identical, so nothing changes at runtime. The SELECT_PIC branch and the other requestCode branches keep running only on success, as before.

The thumbnail fallback and the background runnable both fetch "data" from intent.getExtras() and cast it explicitly to Bitmap. getParcelable is generic in its return type, so the assignment to a Bitmap local infers the type and the cast is noise. I'll remove it in both spots and leave the null check on intent and the file writes to icon.png and teamer.png unchanged. getExtras() can still return null, but that is not something I'm changing here. Nothing else needs to move. A check only needs to confirm that a successful gallery pick and camera capture still reach the cropping and saving paths.